The crystal drift game rules, and the other shop and game payloads, are parsed with Gson, but their short JSON keys such as "f", "tr", "x", "x1", "x2" and "t" are marked with the project's own `serialization.ColumnName` annotation. The keys should be honoured by Gson so payloads fill these fields correctly.

Right now `CrystalDriftGameRules` marks each constructor property with `ColumnName` from the `serialization` package. Comments on sibling classes say these objects are meant for Gson, and Gson maps names only through its own `SerializedName` unless a custom naming strategy is registered. I should check whether one is. If not, the short keys never match the Kotlin names (`flags`, `_tickRate` and the rest), so they probably come back null or zero. I'd rather switch to Gson's annotation than keep a bridge for the custom one. The other payload classes, such as `RhythmGameRules`, `PageDataMap`, `SkinItemData` and the `*PageNetworkData` types, move the same way. All key strings stay as they are.

Some classes use `@field:` and some don't. For constructor `val`s, `SerializedName` ends up on the backing field either way, because its targets are only field and method. Gson may skip Kotlin default values when it builds objects without a constructor. So the nullable `_`-prefixed fields can arrive null, and I still need to check that the readers fall back to the defaults. A test should parse a payload using the short keys into `CrystalDriftGameRules` and check that every field is set. It should also parse a payload missing the optional keys and check the defaults that result.